On the more-info page, picking a grade or choosing a school from the search only changes what is displayed. Neither choice is saved to the account, so when the user reopens the page the selection is gone. Both choices should be stored, and the page should show them again when it is reopened.

When a grade is picked, the picker callback parses the chosen item's string id into gradeId and then sets the llGrade content directly. For the school, the search-result callback fills edtSchool and moves the cursor to the end of the name. Neither path ever reports the choice to the server, so the account's grade_id and school_id stay at 0. The fragment already has updateInfo, which takes a value, a field key and a MoreInfoContract.CallBack, so I can use that and not write a new request path.

For the grade, I only want to set the llGrade content inside the confirm callback, so the label changes only after the save succeeds. cancel can stay empty. For the school, the text is already in the field, so I pass "school_id" with a null callback. I still need to check that updateInfo handles a null callback without failing. A test should pick a grade and check that grade_id is saved, then pick a different grade and check that the later value replaces it. It should also confirm a searched school and check school_id. Finally, it should reopen the page from the user-info screen and check that both names appear.